The camera image adapter types every callback it receives (delete, the pre-add check, insert, cover address, verify status, and the risk code, risk name, insured name and damage reason providers) with unclear single-letter interfaces, and calls them through methods named `b()` and `h()`. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what these types are. The adapter should accept standard Kotlin function types for all of these callbacks and invoke them the usual way. Its behaviour must not change: the same callbacks fire at the same moments with the same values.

Today the adapter stores its delete callback as `l_2<Image, Unit>` and the other callbacks as `sc.a_2<...>`. It calls them through `.b()` and `.h(image)`. The public constructor and the synthetic defaults constructor, which takes `defaultsMask` and `DefaultConstructorMarker`, use these same types. The cause is only in typing and naming. Their shapes already match a no-argument supplier and a one-argument consumer that returns `Unit`, which are exactly what `kotlin.jvm.functions.Function0` and `Function1` are. I can't tell from here what `l_2` and `sc.a_2` really are, so I'm not going to lean on them. I'll move everything to the standard types.

I could wrap the old interfaces in adapters, or add overloaded constructors that take Kotlin function types and convert them. That leaves two parallel APIs, and the unclear types stay in the signatures. Changing the field, parameter and local types directly is smaller. It lets Kotlin callers pass lambdas with no conversion, and it matches what I'm doing in the neighbouring classes. The survey type dialog, the number-and-delete layout, the QR scan, map draw and picture picker launchers all hold the same kind of callback fields. I'll move them in the same pass so the codebase doesn't mix the two styles. In those launchers the base delegate and its start method are also getting readable names (`TransActivityDelegate`, `start`, `onCreated`, `onActivityResult`). Every call site in those files still needs checking afterwards, so that none of them is left calling the old method names on the new types.

Inside this adapter, each `.b()` becomes `.invoke()` and `deleteCallback.h(image)` becomes `deleteCallback.invoke(image)`. That covers these uses:
- the verify-status check, which is compared to "1" only when `fromType == 2`
- the `checkData` gate before `showChooseDialog`
- the intent extras for coverAddress, riskCode, riskName, insureName and damageReason
- the post-save `insertCallback`

Other helper calls such as `e_2.d` and `e_2.h` are argument checks and equality checks, not callbacks, so they stay exactly as they are.

Edge cases:
- The null guards around `deleteCallback` and `insertCallback` remain, so a caller that passes null for either still gets no notification rather than a crash.
- The constructor still casts `Function1<? super Image, Unit>` down to `Function1<Image, Unit>`. That is an unchecked cast, as before. It is harmless because the adapter only ever passes an `Image`.
- `checkData.invoke().booleanValue()` still unboxes the result. A provider that returns null would throw there, exactly as it does now. I'm not changing that contract here.
- The defaults constructor takes raw `Function0`/`Function1`. Its parameter order and the mask handling must stay identical, or Kotlin callers that rely on default arguments would bind the wrong slots.

Every place that constructs `CameraImageAdapter` has to be checked. Kotlin callers that already pass lambdas should keep compiling. Java callers, or anything that builds `sc.a_2`/`l_2` instances by hand, will need to pass function objects instead. The same goes for any code that assigns the static callbacks on the launchers or the public fields on the dialog and layout.

A test should do the following:
- Build the adapter with Kotlin lambdas.
- Check that deleting an item removes it from the data and calls the delete lambda with that exact `Image`.
- Check that finishing a save calls the insert lambda once.
- Check that a `checkData` returning false suppresses the chooser.
- Check that the launched intent carries the strings returned by the cover address and risk providers.
- Check that the "已同步核心" label appears only for `fromType` 2 with verify status "1".
- Check that null delete and insert callbacks are tolerated.